The session-ending tests in AccountScreensJobsTest only confirm that an intent for MainComposeActivity was fired. They never check that the relaunched sign-up screen actually comes up. If that restart crashes or shows the wrong screen, the tests still pass. They should prove that the user really lands on the sign-up flow with its register button visible.

Today restartsAtTheSignUp drains shadowOf(app).nextStartedActivity inside standIn.waitUntil and maps each started intent to its component class name. It passes as soon as MainComposeActivity's name shows up, and the assertTrue that follows checks the same thing again. That proves the intent was sent, not that the activity can start. I want to keep the whole Intent objects, so I collect the intents themselves and match on component className. Then I build the first matching intent with Robolectric.buildActivity(...).setup(), so the activity runs with exactly the extras and flags the app sent. The old assertTrue becomes redundant, because the waitUntil condition already covers it.

One catch: Robolectric leaves Settings.Secure.ANDROID_ID unset, and the sign-up screen probably reads it. So before building the activity I put a device-like value into the content resolver. The new check is standIn.waitForText for R.string.button_register on the restarted activity. That pins down that the register button is really rendered.